The jar signature check still reports a jar as verified in two cases where it should not. One is a jar with a file added after signing that has no manifest entry. The other is a signature block from the right signer whose embedded content is not the signature file. Only files covered by the manifest, and signature blocks over the actual signature file, should count as signed. Otherwise a "verified" result does not mean every file in the jar was signed.

Today the signature step either rebuilds the SignedData around the signature file bytes (`data`) or, in the other branch, uses the block's own embedded content as it is. It then calls `cms.verify(0)` and takes the signer certificate. In that branch nothing ties the embedded content to `data`, so a valid signature over some other bytes passes. I will compare `cms.getContent()` with `data` using `bytesEqual` and return false when they differ. `bytesEqual` still needs a look to confirm it exists or handles a null content. Always rebuilding from `data` would also work, but it would hide a mismatched block instead of rejecting it.

`verifyManifestDigest` only walks the names the manifest lists and checks their digests. An archive entry with no manifest section is never looked at. After that loop I will enumerate every entry through a new `entries()` on the archive class and return false for any non-directory entry missing from `lstVctFileNames`. The exception is files directly in `META-INF`: the manifest and the .SF and block files. I detect them by the last slash sitting right after the `META-INF` prefix, so nested `META-INF` paths still need a manifest entry.

The tests should cover three cases. Copying a signed jar and appending one new file must fail `verify()`. A block from the same signer over other embedded content must be refused. Untouched signed jars must still pass.